ReaderBonder still uses the old reader-state APIs: it builds its state with MutableState.createWithListener, sends reader commands through dispatch, and imports manager.readers. The rest of the readers code is moving to a single MutableState.create factory and handle-based commands. ReaderBonder needs to build against that API and keep the same bonding behaviour.

ReaderBonder keeps its internal state in a MutableState whose listener, mutate, runs every side effect when the state changes. It builds that state with MutableState.createWithListener and sends RetryAction and ClearErrorAction to the reader with dispatch. The wider reader API is being unified. ReaderBonder2 now builds its stateStore through MutableState.create(initialState, transition) and its stateFlow through MutableState.create with an initial state only, and RetryAction is now a Command2 object. That means the old factory name and the dispatch call no longer fit, and manager.readers is probably a stale import. My plan is to switch to MutableState.create, keep ::mutate as the transition callback, and call handle instead of dispatch.

Order matters in one place. In the retry branch, observing the reader's state with readerListener on eventsLoop still has to start before RetryAction is sent, so that any state change the retry causes reaches the listener. The FetchingInfoState branch should still clear the error only on entry into that state. I still need to check that handle accepts these Command2 objects and that create calls mutate with both the old and new state, as createWithListener did. A test should confirm that entering retry registers the observer before the RetryAction is handled, and that ClearErrorAction fires exactly once on entry into FetchingInfoState.